The status-copy screens, this one and siblings such as Sorry1, Sorry2 and Shayari4, wrap every findViewById lookup in an explicit (Button) or (TextView) cast. Each screen has dozens of these lookups, one button and one text view per row, and the casts add noise that lint flags as redundant. I want these lookups cleaned up across all of these activities so the repeated rows read more plainly. Nothing about the app should behave differently. Every button should still copy its own row's text, and the comments should still describe accurately what fails when the layout and code disagree.

In onCreate this activity calls setContentView with activity_attitude4. It then repeats one block for each letter suffix from a through y. Each block looks up a Button through findViewById with an explicit (Button) cast, looks up the paired TextView with a (TextView) cast into a final local, and attaches an anonymous View.OnClickListener. The listener reads that TextView's text when the button is tapped. The local names are offset by one from the letters: button is a, button1 is b, and so on up to button24, which is y. Sorry1, Sorry2 and Shayari4 have the same structure under their own numbered ids.

The casts are redundant. findViewById on AppCompatActivity is declared generically and returns whatever View subtype the assignment target asks for, so the compiler infers Button or TextView from the declared type of the local. The explicit cast adds nothing except visual clutter on every row. It also makes the blocks a little harder to compare by eye when checking that each button is paired with the right suffix's TextView, and the comments say that mispairing is the real risk here.

The simplest fix is to drop the cast and let type inference do the work. I am not going to restructure the screens, for example by folding the 25 near-identical blocks into a loop over id arrays or a shared listener class. The repetition invites that, but it would change how the rows are wired, touch far more code, and make the result harder to verify as behaviour-neutral. The scope stays at removing the cast from each lookup, one line per view, in every affected activity.

Behaviour has to stay exactly the same, so I checked what the existing comments promise. With a generic return type, the compiler still inserts a checked cast at the call site. If the layout puts a different widget type under button14a, the assignment still throws a ClassCastException. The Sorry and Shayari comments about "a null or cast exception" therefore stay true. The only comment that needs rewording is the one in this file that says "the cast assumes". After the change there is no visible cast, so it should say that the lookup makes the assumption. A missing id still yields null, and the failure still surfaces when setOnClickListener is called on it. The final modifiers stay, because the anonymous listeners capture those locals.

The generic signature depends on the compile SDK level. The project probably already builds against a recent enough SDK, but I want to confirm the build configuration before relying on inference everywhere. Beyond the three sibling activities I know about, other screens probably follow the same pattern, and they should get the same treatment in the same pass so the codebase stays consistent. If I miss one, nothing breaks; it just leaves a leftover redundant cast for lint to keep reporting.

There is no new logic to test. What matters is that the project still compiles and that the redundant-cast warnings for these lookups disappear. A UI check should open each affected activity, tap several buttons including the first and last rows, and confirm that the copied text comes from the matching TextView and that the toast appears. An instrumented test that launches the activity and taps a button would pin down both the type inference and the button-to-text pairing.